The platform initialization listener interface names its callbacks `values` and `valueOf`, which say nothing about when they fire. Every implementer has to guess or read comments to tell success from failure. The callbacks should have names that state the initialized and initialization-failed outcomes.

The listener interface nested in `Request` declares `valueOf(Status)` and `values(UserAgent)`. `NetflixPlatformImpl` calls `values` with the registry's `UserAgent` when the status reports success, and `valueOf` with the status otherwise. That happens both in `notifyPending` and when a callback registers after init has finished. In `NetflixSdkImpl`, the success path stores the user agent and re-reads the session. The failure path only forwards to `getSdkUi().onSdkInitFailed`. The names are easy to swap by mistake. Log lines already say "onInitialized" and "onInitializationFailed", so those are the natural names.

I am renaming rather than adding wrapper methods. Keeping aliases would leave two names for each callback. This is a signature change, so every implementer has to move in the same step: this file, `MessagingEventHandler`, `PushMessagingHandler`, `LeaderboardManager`, `StatsManager`, `NetflixPlayerIdentityImpl`, `NetflixCloudSave`, and the test fakes. Anything implementing `ServiceInitListener` or `IInitializationCallback` probably needs a look too. Behaviour should not change. `NetflixPlatformTest` should still show success setting `succeeded` and failure recording `outcome`.